In account settings, picking one of the collection entries (lists, comments, likes or bookmarks) does not open that collection. The tap goes to the root's route/link callback instead of to the profile page, so the user ends up somewhere unrelated or nowhere. The "public profile" and "open link" actions on the same screen also look crossed over. Choosing a collection in settings should return to the profile page with that collection's tab selected, and the public-profile and link actions should each do their own job. Both are basic navigation that users rely on.

Today `ProfileScreen` creates a remembered tab state, a `r2.x0_2` that starts as an empty string. It passes it to `ProfileSectionLambda` along with the root's callbacks. One of those callbacks, `onRoute`, is passed twice in a row as `ai.c_2`. The slot just before the second `onRoute` is where the graph probably expects the handler for collections chosen in settings. So a collection pick is sent to the root's route opener with whatever value it carries, and the profile page's tab state is never touched. The doc comment even calls that slot "a root route", and it describes the request counter and times as what resets the tab. Neither fits what the settings screen needs.

The cleaner fix is to give that slot a real handler inside `ProfileScreen`. This is the only place that owns both the tab state and the account's own `navController`. The handler casts its argument to `CollectionType` and writes `name()` into the same tab state that already goes to the graph. It then navigates the inner controller to "profile" through `h9.q_2.d`. I keep using the existing state object rather than adding a second one, so the profile page reads the requested tab from the place it already watches. I could route the pick through the root's callback and have the root bump the request counter. But that leaves the root coupling to an inner-graph concern, and the root has no access to this nav controller anyway. The second `onRoute` slot keeps the root's callback; I'll describe it as the root's link opener.

`AccountSettingsContent` takes `onPublicProfile` and `onOpenUrl` as adjacent untyped `Object` parameters. The crossed-over behaviour suggests the caller passes them in the other order. The fix is to swap the declared order so `onOpenUrl` comes before `onPublicProfile`. I still need to check the call site in the graph and the body's use of each name, to make sure the swap fixes the wiring rather than moving the bug.

There are edge cases. If the profile page is already on top, navigating to "profile" might push a duplicate entry. I should check whether `h9.q_2.d` pops up to the existing destination or relies on the graph's launch options. The tab state is set before navigation, so the profile page sees the new value when it composes. If the user picks the same collection twice, the value doesn't change. The page must therefore react to being reached, not only to the value changing. I should confirm how it consumes and clears the requested tab. The cast to `CollectionType` assumes the settings screen only ever sends that type through this slot.

A test should pin down the following. Tapping each of lists, comments, likes and bookmarks in settings lands on the profile page with the matching tab selected. The root's route callback is not called for those taps. Public profile and open-link each invoke their own callback. Returning to settings and picking a different collection switches the tab again.